When a new user finishes the get-started flow and taps "Turn on" to import contacts, the screen just closes with an OK result, even when nothing is waiting for that result. The user lands nowhere useful. They should go on to the home screen, as they already do after "Not now", and a caller that opened the screen for a result should still get it back.

Right now, after the contacts are stored, the import path always calls setResult(RESULT_OK) and finish(). That is the right thing when another screen started this one and is waiting for the answer, which is the case where Indicator is 1. When GetStartedActivity is the first stop after signup, though, nobody is waiting, and finishing just drops the user out of the flow. "Not now" already sends them on to TraderBottomNavigationView. So I'll keep the result-and-finish behaviour only when Indicator == 1, and otherwise call mCommonmethods.movetoactivtywithfinish(TraderBottomNavigationView.class). That mirrors "Not now" and doesn't add a new way to navigate. The allPlayers() read and the size check after it still run either way, since finish() only schedules the close.

A test should start the activity with an empty intent, so Indicator is not 1, and back it with a fake contacts provider and the READ_CONTACTS permission. The test should check that "Turn on" stores only the contact whose number is long enough, with its name and number intact. It should then check that the next started activity is the home screen, and that "Not now" leads there too.